The touch callback interface is named `Assessor`, which says nothing about what it is for. Component even stores it in a field called `touchListener` and registers it through `addTouchListener`. The type name should match its role as a touch listener, sitting alongside `FocusListener`, so that anyone reading or implementing it knows what it is for. Behaviour must not change.

Today CompositeHandler joins two markers and forwards each call to the first and then the second. For touch it does this by casting `first` and `second` to `Assessor` inside `assessEnter` and `assessExit`. It also lists `Assessor` among the interfaces it implements, and `composeAssessors` takes, returns and casts `Assessor`. The interface is being renamed to `TouchListener` in the event package. Every one of those references in this class has to follow, or it will no longer compile. The method names `assessEnter` and `assessExit` stay as they are on the interface, so the overrides keep their signatures. I am also keeping the `composeAssessors` name so its callers need no change. Renaming that method could be a separate step.

Other places have to change too. Component's import, its field, `addTouchListener` and the local `fcl` in the touch handling switch to the new type. Any other implementers or callers of `Assessor` in the project still need a look. I am doing a plain rename rather than adding a `TouchListener` alongside a deprecated `Assessor`. Keeping two types would mean two casts and ambiguity in the composite. A test should check that composing two listeners still calls `assessEnter` and `assessExit` on both, first then second.